The main-screen taps test finds the top-picks cards by looking for a shelf titled "Quick picks". That breaks whenever the home feed has no such shelf or names it differently. The test should locate the first shelf from the home data it actually loaded. When there is no shelf to anchor on, it should return no cards rather than crash.

Right now `cards` takes the first semantics node whose texts include the literal "Quick picks" and uses its window top as the lower bound for top-pick cards. `first` throws if no node matches. That couples the test to one shelf title in whatever feed the model happens to load. Instead I'll read the titles from the model's `_home` state when it is `UiState.Success`. Then I find every node whose texts contain any of those titles and take the smallest top, which is the highest shelf on screen. If the state isn't a success, or no title is rendered, `minOfOrNull` gives null and I return an empty list. The clickable-with-clickable-child filter above the shelf stays as it is.

A companion change matters here. Top picks are now shown only when `picks` is non-empty. So an empty cards list is a valid outcome, and tests should pin that down alongside the case where cards do sit above the first loaded shelf.